The data binding classes, including ProgressItemBinding, refer to view ids through R.ViewIds. The rest of the project uses the standard R.id class for those ids. The bindings should use the same id references as every other part of the project, so the id maps and the root tag line up with the generated resources.

Right now ProgressItemBinding's static block registers tvTitle, tvDescription and pbXRatio through R.ViewIds, with slot indexes 1 to 3. The constructor then tags the root with R.ViewIds.dataBinding before calling B(). The resource ids are normally exposed as R.id, so R.ViewIds is an inconsistent namespace. It is probably unresolved, or at least out of step with the rest of the project. I will switch every reference to R.id and leave the slot numbers untouched. The reverse-order arguments to the ProgressLabelBinding constructor depend on those indexes, so they must not move.

This is a plain rename and nothing in the logic changes. ProgressBarBinding, TitleItemBinding, SignDescriptionBinding, VoucherBannerBinding, ScrollableToolbarBinding, AboutScreenBinding, StoreItemBinding, OrderHistoryItemBinding and probably others need the same treatment, so I will search the whole tree for R.ViewIds. A test should inflate a progress item and check two things. The binding should be retrievable from its root through the R.id.dataBinding tag, and each mapped view should land in the right slot.